In the filter strip and in the full filter list, each row's preview thumbnail is rendered in the background and loaded into the view holder captured when the row was bound. When a holder is recycled for another row before its render finishes, the late result is loaded into the reused holder. The wrong filter's thumbnail then replaces the correct one. A row should only ever show its own filter's preview, however the renders and recycling interleave. Separately, reopening the screen should not keep adding background threads. Tests should cover the stale-preview case for both adapters.

Today both FilterAdapter and FilterListAdapter start a SaveBitmapTask on an executor when a row's preview file is missing. In onSaved, the task calls Glide with the holder captured at bind time. Nothing checks whether that holder still belongs to the same row. A holder bound to SOFT and then rebound to BLACK, which has a cached file, first shows the BLACK image correctly. When the SOFT render finishes afterwards, Glide overwrites it with the SOFT preview. The comment in FilterAdapter already admits the holder "may have been recycled". Each adapter also builds its own fixed pool of three threads and never shuts it down, so every time the screen opens, more threads pile up.

The fix in onSaved is to compare holder.getLayoutPosition() with the position captured at bind, and skip the load when they differ. Another route would be to cancel the Glide request or tag the ImageView with the filter. But those approaches leave the render itself running, and the tag still has to be checked at callback time. Comparing positions is the smallest change and reads clearly in both adapters. position must become final in FilterAdapter's signature so the callback can capture it. FilterListAdapter probably already captures it, but that needs a look. For the threads, I am making the executor static final in both adapters, so one pool of three serves every instance and a screen that opens again reuses it rather than adding to it.

There is an edge case: getLayoutPosition on a holder that is not attached to a RecyclerView. In the test, the holder is created and bound directly through the adapter. It has no owning RecyclerView, so I need to check that the position still reflects the latest bind in that setup. If the holder keeps the position from its last bind, the test exercises the check just as a real layout would. Rebinding to the same position after recycling would still accept the late result, but that result is then the correct image anyway.

The test should reproduce the race deterministically. I'll delete SOFT's cached png and write a green 8x8 png for BLACK. Then I'll create a holder, measure and lay it out, and bind it to position 0. Next I clear mBindingAdapter the way RecyclerView does before rebinding a reused holder, and bind it to position 1. I wait until SOFT's file appears, so its callback has had its chance, then sleep briefly and idle the main looper. The test asserts that the image view's middle pixel stays near green.

One shared helper runs this against both adapters, each with its own image view id: img_item_filter for the strip and img_item_all_filter for the full list. That needs imports for BitmapDrawable, ImageView, File, FileOutputStream and the two adapters.